DateUtil uses the name "parse" both for turning a date string into a time and for turning a time back into a string. Calls like DateUtil.parse(DateUtil.parse(...)) are unreadable and easy to misuse. Converting a time to text should carry a name that says it formats.

Today DateUtil has two overloads called parse. One takes a string such as "2012-11-30T08:45:10". The other takes a time value, probably the long that the string version returns, since GetExhibitors passes it since.getTime(). That second one produces the formatted string. So the concurrency test reads as parse-of-parse. The GetExhibitors Javadoc even says the value "is formatted by DateUtil.parse". Overload resolution hides which direction a call goes, so a reader has to check the argument type. I will rename the formatting overload to format and leave the string-to-time parse alone. I will not keep parse(long) as a deprecated alias, because leaving that overload in place would keep the ambiguity alive.

Every caller of the time-to-string overload has to change. That includes GetExhibitors.getUrl, its Javadoc, and both call sites in datesReadOnTheUpdateThreadAndTheScreenAtOnceComeOutRight. I still need to search the project for other callers. The rename should not change behaviour. The concurrency test should keep checking that formatting a parsed "2013-03-14T15:00:00" on the screen thread gives the same string back while the update thread round-trips another date 20000 times, so shared formatter state stays pinned down.